Pill-shaped surfaces across the UI each hard-code their own fully-rounded corner radius. These include the liquid-glass pill, the glass pill, and the lyrics sheet's drag handle and "Synced" badge. The fully-rounded pill radius should come from one shared theme value so these shapes stay consistent and can be tuned in one place.

Today `LiquidGlassPill` builds its shape with `RoundedCornerShape(100.dp)`. The comment next to it explains why: the shape clamps the radius to half the shorter side, so 100.dp gives fully round ends at any pill height. The same literal appears in `GlassPill` and twice in `LyricsSheet`, for the drag handle and the synced badge. The value isn't wrong. It is simply duplicated as a magic number, and nothing ties these call sites together.

I'll point all of them at `AppRadius.pill` from the theme package and add the import where it is missing. A fully-rounded shape like `CircleShape` might seem an alternative, but one shared token keeps the radius a single tunable value beside the other theme constants. The existing comments still mention 100 dp, so `AppRadius.pill` needs to stay at 100.dp, or those comments need updating. It's probably worth grepping for other `RoundedCornerShape(100.dp)` uses. A screenshot check should confirm the pill ends still render fully round.